The attribute-merging logic in CoeDesignerShapeAPIManager is hard to follow because its working lists are named `temp1` and `temp2`. One list holds the attributes already configured on the file or shape. The other holds the rest, which end up marked as unused. Both branches, file attributes and shape attributes, repeat the same opaque names, and so does the explanatory comment. I want the names to say what each list holds, so readers can see how the result is ordered and marked. Behaviour must stay exactly the same.

The method takes the full `attributes` list and either `fileAttrList` or, when that is null, `shapeAttrList`. It walks the configured entries and finds the matching attributes. For each match it sets `use` to true, copies the configured name into `newTitle` and the order index into `sort`, and collects the attribute into `temp1`. It then iterates `attributes` and removes anything whose key appears in `temp1`. Whatever remains gets `newTitle` reset to its own title and `use` set to false. Finally `temp2` is pointed at the remainder, `attributes` is reassigned to `temp1`, and the remainder is appended. The result is the used attributes first, followed by the unused ones.

The problem is purely readability. `temp1` really means the attributes in use and `temp2` means the ones left unused, but nothing in the names says so. The final three-line swap reads like shuffling rather than "used, then unused". The comment about the iterator also refers to `temp1`, so it is just as opaque. I'll rename them to `usedAttrs` and `unusedAttrs` in both branches and update the comment so it names the list it talks about. I could factor the two near-identical branches into a helper, since they differ only in the source list type and in whether they add `model2` or `attributes.get(j)`. That is a larger structural change, though, and I want this step to carry no behavioural risk. A plain rename keeps it reviewable at a glance.

The variables are local to each branch, so nothing outside the method needs to change. I still need to make sure every occurrence in both branches is renamed consistently, including the lambda bodies that read the list, and that the comment text matches.

Edge cases stay exactly as they were, because no logic changes. The comment already warns that if the used list holds the same key twice, `iterator.remove()` can run twice for one element and throw IllegalStateException. That hazard is real and remains after a rename. It deserves its own fix, for example stopping after the first matching key, done separately so the rename stays behaviour-neutral.

A test should pin the output ordering and flags for both the `fileAttrList` and `shapeAttrList` paths. Matched attributes should come first, in the order they were collected, with `use` true, the configured name in `newTitle` and the order index in `sort`. Unmatched attributes should follow with `use` false and `newTitle` equal to their title. Running that test before and after the rename confirms nothing moved.